The title-tab key built in CellLeftThumb is wrong. It drops the last character of the prefix before appending "left_title", so the title area gets a key that doesn't match prefix plus "left_title". With an empty prefix the code throws. The title key should be exactly prefix followed by "left_title".

The constructor builds one StringBuilder. It appends the prefix, optionally "fd" (and reassigns prefix to include it), then "left_summary" for summaryTabText. It then reuses the same builder for titleTabText by replacing from index -1 + prefix.length() to the end with "left_title". That start index is one short, so the prefix's final character is overwritten. When prefix is empty the index is -1 and replace throws. The summary key keeps the full prefix and the title key doesn't, so the two keys passed to createThumbArea and createThumbTextArea no longer share a prefix.

The fix is to start the replace at prefix.length(). Because prefix is reassigned after the "fd" append, that length still marks the end of the prefix part in the builder. I'm keeping the builder reuse and not constructing a fresh string, to stay minimal. I'll also rewrite the comment so it stops describing the old off-by-one. Tests should cover three cases: with and without appendFeedSuffix, titleTabText equals prefix plus "left_title"; summaryTabText is unchanged; an empty prefix no longer throws.